Callers in ImageLoadCallback reach into LivePlayerWidget through static helpers that take the widget as an argument, for example LivePlayerWidget.updateBackgroundForeground(widget). This is awkward and inconsistent with the widget's own instance methods like showBackground. These calls should read as ordinary calls on the widget instance, with unchanged behavior.

ImageLoadCallback calls the static LivePlayerWidget.updateBackgroundForeground(widget) in two places. One is the success path, which is guarded by PatchProxy. The other is onImageLoadFailed, which then sets the default live background resource. The helpers other observers use work the same way: resumeIfNeeded, getPlayerClient and removeFloatingLayer. This reads like accessor-style indirection rather than API design. Meanwhile the widget already exposes instance methods such as showBackground and hideBackground. I want updateBackgroundForeground to be a plain member call, so the callback calls widget.updateBackgroundForeground() directly. The ordering stays exactly as it is: first the update, then the fallback background on failure.

The method has to be reachable as a member, probably public or internal, on LivePlayerWidget. The same conversion touches other observers, including PlayerTimeObserver, StreamStallMonitor, PaidLiveInfoObserver and PlayerStatusChecker. DeliveryTipObserver still calls the static LivePlayerWidget.updateIndex, so that one needs a look later. A test should confirm that both the success and failure callbacks still trigger the widget update, and that failure still applies garvinia_ic_live_default_bg.